The pay dialog does not survive an activity restart, such as a rotation or process recreation. It cannot be rebuilt by the system, so after a restart the order details (the warning text, price and pay ways) are gone or the app fails. The pay dialog should come back after a restart, showing the same order as before.

Right now PayDialog takes its order JSON as a constructor parameter. After a restart the fragment manager recreates fragments through the no-argument constructor, and PayDialog has none, so it cannot be restored. The fix is to add a no-argument primary constructor and keep the convenience constructor taking JSON. That constructor stores the order's string form in the arguments Bundle. json then becomes a lazy property that reads the string back with requireArguments() and parses it with toJSONBean(). Arguments are saved with the fragment, so the order survives a restart. A static holder would not, and neither would re-passing the order from callers. I'll add a key constant in the companion object.

Once the fragment really is restored, onStart calling setStyle(STYLE_NO_TITLE, …) becomes a problem. The saved style comes back, and requesting the no-title feature after content is set can fail. style_data_dialog already has no title, so I'll use STYLE_NORMAL and keep transparentBg. A test should show the dialog on a LoginActivity, recreate the activity, find the fragment by tag "pay", and check that tv_desc still reads the order's warning.